On the purchase bill (kcCgPb) add screen, choosing to add goods lines saves the header but does not lead to the bill's own line editor: the wrong detail screen is involved. Adding lines should save the bill and then open the purchase-bill detail editor for it, so lines can be entered.

When the server answers a save, the handler checks ifSelectHp to decide whether to go on to line entry. If it is set, the handler starts KcCgPiDEditActivity with the saved bill as the "kcCgPb" extra and then clears the flag. That editor is for a different bill type, so it probably does not read a kcCgPb at all, and the lines cannot be entered against this bill. The right target is KcCgPbDEditActivity. Also, the branch that builds the kcCgPb_add parameters never sets ifSelectHp before calling service.doMyExcute, so the handler probably never reaches the line-entry step on that path.

I will point the Intent at KcCgPbDEditActivity and set ifSelectHp to true just before the add request goes out. I keep the existing reset to false after startActivityForResult, so a later save does not open the editor again. I set the flag only after the parameters are built, not earlier, so a failure while building them does not leave it set. I still need to check whether other callers also set ifSelectHp before saving. A test should go from the list to 新增, choose a supplier, ask for line entry, and confirm that KcCgPbDEditActivity starts with the "kcCgPb" extra and that a saved line ends up under the bill.